When a call log row is swiped, its contact photo is looked up in the background, but the result probably goes to the wrong handler on the swipe helper. The photo result should reach the helper's own photo handling so the row shows the right contact.

Right now CallLogSwipeHelper builds a Single from a ContactBackgroundTask (this, 27, numberToGetContactPhoto). It applies the app schedulers, observes on the main thread and subscribes a ConsumerSingleObserver. That observer's consumer is Function2(3, SwipeConfigureCallback(16, this)), with Functions.ON_ERROR_MISSING for errors, and it is stored in subscription so a later configure, canSwipe or clearView can dispose it. The success value is handed to a swipe-configuration callback, which looks like the wrong target for a looked-up contact photo. That is probably why the result does not land where it should.

I only swap the inner function. It becomes SwitchFunction(15, this), so the value dispatches to the helper's proper branch. The Function2 adapter with index 3, the scheduling, the main-thread observation, the error consumer and the subscription bookkeeping all stay as they are. Only the import changes with it. I still need to check that no other code in this file needs SwipeConfigureCallback before I drop that import. A test should confirm that a successful lookup reaches the photo branch on the helper. It should also confirm that the stored subscription can still be disposed from configure, canSwipe or clearView.